When the tab indicator holds exactly two tabs (two tabs plus the divider between them), it sizes them with the per-tab width rule meant for three or more tabs, so they come out narrower than intended. Two-tab layouts should be measured the way a two-tab bar is meant to be measured.

In onMeasure, mTabLayout's child count includes dividers, so two tabs with one divider gives three children. The inner branch currently fires whenever childCount > 2. That branch computes mMaxTabWidth from the measured width minus a 1 dp divider allowance, split according to mMaxTabNum. The example in the comment uses 3 for mMaxTabNum and subtracts two dividers, so the branch is clearly designed for at least three tabs. A two-tab bar with its single divider already has three children, so it lands in this branch and gets the three-tab width.

The fix is to raise the threshold to childCount > 3. A three-child layout then falls through to whatever the other branch does for two tabs. I'll check that branch before relying on it. I'll also reword the comment so the counts match. The outer guard stays as it is: childCount > 1 with an EXACTLY or AT_MOST width mode. A test should measure a two-tab, one-divider layout and confirm it no longer takes the three-tab width. It should also confirm that three tabs with their dividers still use the three-tab width.